Call sites for the PopUtil dialog helpers (createControlDialog, createTextDialog, createNormalDialog and the others) name the same argument in different ways. The OK callback is called positiveDialogAction, onClickSure, okToDo, confirmClick, clickItCallback, onClick or callback, depending on the file. The same spread exists for button text, body text, layout and button IDs. The callers in this fragment need to use one consistent set of parameter names, so the dialog API reads the same everywhere and stays easy to maintain.

This fragment calls PopUtil three times. The video-unlock prompt uses createControlDialog with positiveDialogAction, neutralDialogAction, positiveText and neutralText. The "please upload a video first" prompt uses createTextDialog with positiveButton, positiveDialogAction and text. The read-permission prompt uses createNormalDialog with text and positiveDialogAction. Other callers spell the same slots differently, so these names no longer match a single PopUtil signature. The fix is to rename the arguments at each call site to the shared vocabulary: okListener, cancelListener, okTxt, cancelTxt, btnContent, content and clickListener.

The risky part is the mapping, not the spelling. In the unlock dialog, "查看主页" (which opens UserHomeActivity) moves to okTxt and okListener. "立即解锁" (which calls unlockVideo and then shows MediaViewer) moves to cancelTxt and cancelListener. Labels and handlers must stay paired, otherwise the text would trigger the wrong action. I keep the lambda bodies exactly as they are, including the explicit dialog.dismiss() in the upload prompt, because I'm not sure whether createTextDialog dismisses on its own. Adding positional overloads or keeping deprecated aliases would only preserve the inconsistency. Named arguments also keep the order of the arguments irrelevant.

Other callers need the same treatment, including TogetherStrollActivity, MeetListFragment, WomanMatchActivity, AtyMediaPicker and ChatAdapter. Any caller still using an old name will fail to compile, so a clean build is the main check. After that, I want a quick manual pass on the unlock dialog to confirm each button label still triggers its intended action.